In ProbeSix2, each of the logStage1 through logStage4 methods puts its marker text into a local String that is used once, only to be handed to System.out.println. The probe classes across the project should follow one style, where each marker is printed straight from its literal. Output must stay byte-for-byte the same, since the probes are judged by what they print.

Right now each logStageN method declares a local named message, holds a fixed literal in it, computes an unused int number, and then prints message. The local adds nothing. It is never reassigned or read again, so printing the literal directly gives the same output, and keeping the variable only makes these methods inconsistent with the other probe classes, which I am converting the same way. I am keeping the int number arithmetic and its comments, including the note on Java's remainder sign in logStage2 and the mask explanation in logStage3. Those expressions are separate from the printing, and removing them is out of scope. Nothing in them depends on message, so the order of evaluation does not change what is printed.

The risk to watch is the literal text. It has to move into the println call exactly, character for character. I will not retype these opaque strings; I will move them as they are. constant10 and the rest of the class stay as they are. A test should capture stdout for each of logStage1 to logStage4 and check that each prints exactly its original marker string, followed by a newline.